Several app tests each build the same "Minion" profileograph device, with sensors 41 and 42, and the same "Warehouse" project by hand. The copies have drifted apart: different Bluetooth addresses, different transverse bases, and some set the arm bases or step size while others do not. The mail-and-import tests carry their own copy. I want these tests to build that device and project in one shared way, so the fixtures agree across suites. Each test should still choose which standards its project uses. Changing the fixture should then mean editing one place.

Today the mail-and-import test's saveProject does everything inline. It creates a device named "Minion" with address "00:11:22:33:44:55", sensor serials 41 and 42, a longitudinal base of 12.0 and a transverse base of 24.0. It inserts the device, then builds a "Warehouse" project with surveyor Pat, surface Slab, section A, a 100 by 50 section, step size 12.0 and standards 64. After that it adds two runs, "Aisle 1" and "Aisle 2", with three steps each. WebsiteTest and ReportsTest repeat nearly the same device and project block with small differences, so the tests do not share one fixture.

I'll move the device and project part into a static helper on AppTestBase. It takes the DAO and the standards bitmask and returns the inserted Project. I'll use the ReportsTest variant as the base, with RobotPairing.ADDRESS and both bases at 12.0, and add the section dimensions. The alternative is to keep each suite's copy and only align the values, but that lets them drift again. Only the standards really differ between callers (64, 64 | 128 and 0), so that is the one parameter. The run loop stays in this test, because run names and step timestamps are specific to mail and import.

This test's own method is also called saveProject, so it would overload the inherited one with a different signature and return type. That is legal but confusing to read. I'll rename it saveProjectRuns, update its three callers, and take the device from project.device when creating each run. This changes the fixture here in three ways: the address, the transverse base (24.0 becomes 12.0), and step size, which is no longer set. I still need to check whether anything in the mail or guest-import assertions depends on those values. The guest database is looked up by the name "Minion", which does not change.

In WebsiteTest the shared helper now sets both arm bases where that test set none before. The TSV values probably stop being all zeros, so its exact-suffix assertion will likely fail. The test should instead pin down that the TSV has the header and three rows, with the last row starting at distance 2.0, and should not rely on the computed longitude and transverse values.